The binding classes in this module implement and call in-house helper types that live under several different packages (n1, binding, viewbinding). They should all use the standard AndroidX view binding interface and lookup helper instead, so every binding follows one shared contract.

Today CtHorizontalBaseRecyclerViewBinding implements n1.RootBinding and finds its one required RecyclerView through n1.ViewFinder.findChildViewById. Sibling bindings such as CtTermsAndConditionsListBinding, CtFeaturesListBinding and CtExtrasMainBinding do the same job with RootBinding and ViewFinder from the binding or viewbinding packages. The shape is identical each time, but the types differ, so code written against one interface probably cannot treat bindings uniformly. I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings. Making one in-house package the canonical one would still leave a private copy of what AndroidX already provides.

The change is only to imports, the implements clause and the lookup calls. The missingId labeled block, the null checks and the cast to RecyclerView stay as they are. I still need to confirm that the androidx viewbinding artifact is a declared dependency of this module. I also need to check that the getRoot signature in this class matches ViewBinding, and that no other code depends on the old RootBinding type. Once nothing refers to the old helper packages, they can probably go. A test should inflate the layout and bind it successfully. Binding a root that lacks rvBaseHorizontal should still fail with the missing id named.